In the search results adapter's view-holder creation, the fragment's lifecycle owner is stored in a local called `viewModel` and then passed to every tile view holder. The name is misleading. Anyone reading the adapter assumes the holders receive a view model, when they actually get a lifecycle owner. That invites wrong assumptions when wiring observers or touching the holders' constructors. The code should say what it passes. This is a readability cleanup that must not change behaviour: every holder type keeps getting the same object, the page state and the search criteria exactly as today.

In the adapter's create-view-holder path, I first call `ensureAdViewHolders(parent)`. Then I pull the fragment out of `fragmentRef` with a non-null assertion and read `fragment.lifecycleOwner` into a local named `viewModel`. After that, a `when` over `viewType` inflates the matching layout and builds a holder. The listing, premium listing, development, featured, showcased development, notification, grouped agent, boosted, grouped agency, premium development, enhanced and grouped enhanced holders all take that local as their second argument, followed by `fragment.pageState` and `fragment.searchCriteria`. The ad-slot branches reuse shared holder instances and don't take it. Any unknown type yields null.

The problem is only the name. The value is a lifecycle owner, not a view model, so every constructor call reads as if the holders get a view model. Someone extending a holder might expect view-model APIs on that parameter, or add a real view model alongside it and end up with a name clash. Since the local's only job is to carry the lifecycle owner into the holders, it should be called `lifecycleOwner`.

I could drop the local and write `fragment.lifecycleOwner` inline at each call site. That works, but it repeats the property read a dozen times and makes already long constructor lines longer. Renaming the local keeps a single read and one clear name. I'm not touching the holder constructors or their parameter names; their names still need a look to see whether they carry the same confusion. I'm also not reorganising the `when`, since the point is a minimal, behaviour-free change.

The rename has to be applied everywhere the local is used inside this function. That is every branch that builds a tile holder: standard, premium, development, featured, showcased, notification, grouped agent, boosted, grouped agency, premium development, enhanced and grouped enhanced. Missing one would not compile, because the old name would no longer exist, so the compiler catches any stragglers. The search-pager branch and the ad-slot branches I'll check, but they don't appear to use the local, so they stay as they are. The `fragmentRef?.get()!!` dereference keeps its current behaviour, including throwing if the fragment has been collected; this change doesn't address that.

There are no real edge cases, since this is purely a local identifier. The one thing to confirm is that nothing else in the file declares a `lifecycleOwner` in an enclosing scope that the new local would shadow in a confusing way. Kotlin allows the shadowing, but it could mislead a reader. It's worth a quick search of the class before settling on the name.

For testing, the behaviour to pin down is that each view type still produces the same holder class, bound to the fragment's lifecycle owner, page state and search criteria. An existing adapter test that creates holders for each type and checks their class, ideally also checking the lifecycle owner they observe with, should pass unchanged. If no such test exists, a small one asserting that `onCreateViewHolder` returns the expected holder type for each view-type constant is cheap insurance. Beyond that, a successful compile is the main check, since a rename like this either compiles or doesn't.